The welcome (splash) screen's view binding has meaningless names. The activity keeps its binding in a field of type i0 and reaches the update-status text as binding.b and the splash ad image as binding.c. Nobody reading the code can tell which view is which without opening the layout. I want the binding type and its fields to have names that say what they are, matching the activity_welcome layout and the view ids in it. The screen must behave exactly as it does now. This is about readability and safe maintenance of the startup flow.

Right now WelcomeActivity inflates its layout through i0.inflate(layoutInflater) and keeps the result in a lateinit binding. Several paths write to binding.b. checkUpdate sets "正在检查更新..." before the call. handleVersionCheck sets either "检查结果: 最新版本" or the new notificationEdition text, with a null id counted as a new version. handleVersionError sets "检查结果: 检查失败". The ad loader hands binding.c to Glide. So b is plainly the update-status TextView and c is the splash ImageView, but only context tells you that.

I'll introduce a binding class named after the layout, ActivityWelcomeBinding, in the same com.umeng.umzid.pro package. It exposes updateStatus, splashImage and skip, looked up from R.id.update_status, R.id.splash_image and R.id.skip, and it has inflate and getRoot. I could instead add comments at each use of b and c, but that leaves every new caller to guess again. Giving the fields real names is the lasting fix. Keeping the same package means the activity only needs its import, the field type and the inflate call swapped. After that, every b becomes updateStatus and c becomes splashImage.

The layout needs those three ids, so I still need to check activity_welcome and any other users of i0. This work covers the update-status text and splash image; I haven't reviewed how onSkipClick and the remaining uses reach the skip view. The version comparison, the null-id case and the countdown calls stay as they are, so behaviour shouldn't change. A test should launch the activity and check three things: the status text moves from "正在检查更新..." to each result string; on an API failure it shows "检查结果: 检查失败"; and the ad image loads into the splash image view.